The view binding classes in us.zoom.videomeetings.databinding, including ZmZappContainerLayoutBinding, implement an interface named ba.a_2 whose name says nothing. They should implement the standard AndroidX ViewBinding contract, so they work with ordinary binding-aware code and are easier to read and maintain.

ZmZappContainerLayoutBinding wraps a ZappContainerLayout root and, as its doc comment says, has no child views to look up. It implements ba.a_2, whose name is unclear. The sibling binding classes in this package do the same, so the whole set ties itself to that interface and not to androidx.viewbinding.ViewBinding. I am switching the implements clause to ViewBinding and importing it, along with ViewBindings, to match the other bindings. I do this across the package, not one file at a time, so the classes share one contract.

ViewBindings is probably unused in this class, since nothing is looked up, but a matching header keeps the files consistent. I still need to check that a_2 declares only getRoot(), or the override may not line up. I also need to find any callers or casts that use a_2 and move them to ViewBinding. A test should bind the layout and check that the result is a ViewBinding whose getRoot() returns the ZappContainerLayout.